Some names in the settings code mislead readers. The helper that returns a locale's display name is named as if it applied a default locale. Local variables are named strTmp and mScrollParagraph. In the Bluetooth permission path, the activity is called "context". Rename these so each name states what it holds, with no change in behavior.

Today the LocaleConfigUtils helper getWithDefaultLocale(locale, displayLocale) only returns locale.getDisplayName(displayLocale). Its name suggests a fallback to the default locale, so I'm renaming it getDisplayName. In SettingsFragmentMain, the fallback title for locale entries calls it with Locale.getDefault(), so that call site has to change too. Any other callers probably need the same update, and I still need to search the project for them. I'm keeping the method as a thin wrapper rather than inlining Locale.getDisplayName at each caller, so callers keep one place to go.

The scroll-paragraph locals become scrollParagraph in both settings fragments. In requestForPermissionBluetooth, the FragmentActivity becomes activity and the Context becomes context, and requestPermissions takes activity. The null checks, the permission condition and the scrollToPreference argument all stay the same. Nothing should behave differently. A check only needs to confirm that locale entry titles still fall back to the default-locale display name, and that empty names are still dropped.